After a shop owner signs in, the home screen does not store that user's shop or refresh the user on its own. Shop screens such as the vip card menu, the collection code, goods setting and release then find no shop information. The tests hide this by posting the event by hand or by writing shop info and type ids straight into the prefs. Opening the mine tab after sign-in should make the home screen refresh the user and the shop, so shop features work through the real path and the tests can drive it.

Today the home shell saves the shop into the prefs only when some event reaches it. VipCardTest posts `EventMessage<>(2007)` itself, with a comment saying this is what happens once the shop is opened. ReleaseHouseTest and ReleaseFinanceTest call `setFirstTypeId`. ShopTest and HouseBase's `logInWithShop` write `setShopInfo` from server rows. So no test covers the app storing the shop. I think the missing piece is a trigger: `MineFragment.onResume` redraws the user and calls `getUserInfo_2`, but it never asks home to refresh the user and shop after a login. 2007 is probably `EventCode.EVENT_REFRESH_INFORMATION`.

The fix is to post that event from `onResume`, guarded by the `CommonTool.isLogin()` check. The polarity of that check needs a look so the event fires for a signed-in user. I prefer this to having home poll or refresh on every tab switch, because the mine tab is where the shop matters and `onResume` already runs after login. Then the tests can use one shared helper in StandInTest. It logs in, opens home, taps the fourth bottom tab and waits until `getShopInfo()` is non-empty. The faked HouseBase version goes away. A second helper that climbs from a text view to its RecyclerView row and clicks it replaces the loop that is now copied across tests.

Tests that never needed a shop, such as ScanPayTest and the empty-amount case, go back to plain `logIn`. The QR test should reach `QRCodeCollectionActivity` by tapping "收付款码", and the vip test by tapping "店铺会员卡". That pins down both the real storing of the shop and the menu navigation.